The game hall screen does not build against the libraries the app now uses. Its pull-to-refresh handler, the call that ends the refresh spinner, the grid's orientation call and the broadcast ticker's callback all use names that do not match what those libraries and the ticker actually offer. Until they line up, the hall cannot be built, refreshed by pulling down, or show its rotating broadcast lines. The screen should compile and behave as intended: pulling down reloads the hall, the spinner stops when data arrives, and the broadcast line cycles.

Right now the fragment's refresh listener overrides two methods with unclear names, N3 and t5, and ends the refresh with refreshView.f(). PullToRefreshBase.OnRefreshListener2 expects onPullUpToRefresh and onPullDownToRefresh, and the view offers onRefreshComplete, so these overrides probably do not compile at all. The same goes for layoutManager.j3(1), where the grid manager's call is setOrientation. The broadcast ticker is built with a BroadcastTicker.OnTickListener, but the ticker exposes TickCallback with onTick(index, length), so the anonymous class has to implement that instead.

I am only renaming calls to the real API and keeping behaviour the same. Pull-up still ends the refresh straight away. Pull-down still calls getPresenter().refreshHall(true), which is the same call initView uses for the first load. requestDataFinish still stops the spinner after super runs. The orientation argument stays 1. I considered wrapping or aliasing the odd names, but that would only keep names nobody can read. The lobby activity has the same kind of mismatch (j3, W1, d2, e2, and the listener's n and z), so it gets the same treatment alongside this file.

On edge cases: the ticker is given the size of this response's broadcast list and indexes into that same list, so next stays within bounds. It wraps back to 0 after the last line and does nothing when max is zero or the activity is gone. Tests should check three things: a pull-down triggers refreshHall(true), requestDataFinish calls onRefreshComplete, and the ticker steps through every broadcast and wraps to the first.